Analytics calls in the WhatsApp-subscribed screen still build the old `unnamed.AnalyticsEvent` and reach the tracker through `AnalyticsTracker2.getInstance()`. Screen analytics is moving to one shared event model and dispatch path. This screen should fire its "whatsapp" screen event through that same path as the other screens, so tracking stays consistent.

Right now the fragment builds an `AnalyticsEvent` from `eventName`, the WA dimensions `dim76`, `labels`, a null slot, and page-template params from `AnalyticsTracker.secondaryInstance!!.buildPageTemplateParams("whatsapp", "whatsapp")`. It hands that event to `AnalyticsTracker2.getInstance().dispatchEvent` with target `GA_SELDELIX`. The related WhatsApp screens (phone number, time slot, OTP verify) are switching to `com.et.reader.analytics.AnalyticsScreenViewModel` and the static-style `AnalyticsTracker2.dispatchEvent`, so this screen should match them rather than keep the old type.

The fix is small. I swap the import, build `AnalyticsScreenViewModel` with the same five arguments in the same order, and call `AnalyticsTracker2.dispatchEvent` directly. The probable assumption is that the new model takes the same constructor shape as the old event, which needs checking. The `secondaryInstance!!` force-unwrap stays as it is. A test should check that one event with the computed name, dimensions and whatsapp page template reaches `GA_SELDELIX`.